The recovery scan produces a flat list of scanned items, but the UI needs to show them grouped into folders. Each folder should carry its total size and a human-readable size label. Folders should appear in the order they are first met in the scan. Today nothing under this helper class does this grouping, so the folder view has no data to show.

Right now this FileMapping class only exposes the primary text style and a few pass-through helpers, such as decorate, which hands a Modifier to W3.FileMapping. There is no helper that turns the scan results into ScanFolder objects. The grouping belongs here next to the other small shared helpers. Callers probably pass the items as an untyped list, so I accept List<?> and cast each element to ScanItem. A wrong element type then fails right away.

I key groups by item.folderName in a LinkedHashMap, so folder order follows first appearance rather than hash order. A plain HashMap would scramble that. Items keep their scan order inside each folder too. Each folder's size is a long sum of item.size. The label comes from app.ui.state.FileMapping.formatFileSize, so it matches the formatting elsewhere. ScanFolder is built with the size, the name, the label, the item list and a trailing 0. I still need to check in ScanFolder what that last argument means. An empty input yields an empty list. A null folderName still forms its own group, because LinkedHashMap accepts null keys.

A test should cover three things. First, items with names A, B, A should give folders A then B, with A's size being the sum. Second, the label should equal formatFileSize of that sum. Third, empty input should return an empty list.